The keyword view leaks an OS cursor handle every time it refilters its keywords. It allocates a fresh wait cursor on each refilter and never disposes it, so a long session slowly uses up graphics resources. Refiltering should show the wait cursor without leaking anything.

Right now, in PTKeywordView, the refilter path calls getShell().setCursor with a newly constructed Cursor of type SWT.CURSOR_WAIT on every run, just before it sets _criterion and _numberVisible and calls filterKeywords. Nothing keeps a reference to that Cursor, so it is never disposed. Each refilter leaks one native handle. One fix the code suggests is to hold the cursor in a field and dispose it later, either after the cursor is reset or when the view is disposed. That needs lifecycle bookkeeping. The display's system cursor for SWT.CURSOR_WAIT is simpler: it is shared, owned by the Display, and must not be disposed by the caller. Using it removes the leak with no extra state.

Since nothing else then constructs a Cursor here, the org.eclipse.swt.graphics.Cursor import goes away. I should still check that whatever code restores the shell cursor afterwards does not dispose the cursor it replaces. Disposing a system cursor would be wrong. A test should pin down two things. Repeated refilters should not grow the count of live graphics handles. The shell should show the wait cursor while filtering runs.